EV3 cards can't yet be handled end to end for delegated (DAM) applications from the EV3 class. A caller working under the PICC's DAM authentication key needs several things to work with EV3's own key settings. They need to create a delegated application, protected by a DAM MAC. They need to create one that also carries an ISO file identifier and DF name, which can then be selected by that name. They need to delete such an application with a DAM MAC. They also need to get the NXP-style derived DAM key for a card UID. Today that flow is missing or incomplete on EV3, so delegated applications can't be managed consistently across card generations.

Delegated applications already exist in the EV2 layer. Encrypting the default application key (EncK) goes through generateEncryptedMISmartAppDefaultKey, which EV3 inherits. What EV3 lacks is a coherent path that takes its own EV3ApplicationKeySettings, built with buildEV3 and possibly flagged with setIsoFileIdentifierPresentEV3. The DAM MAC has to be computed over exactly the bytes EV3 sends. If the MAC is built from EV2-style settings while the command carries EV3 settings, the card will reject it. So the MAC and the create command must share the same serialisation of AID, settings, DAM parameters, EncK and, when present, the ISO file id and DF name.

I could tell callers to drop down to the EV2 methods and hand-assemble the EV3 settings bytes. The class structure points the other way, though. EV3 already overrides or extends calls where its settings format differs, and the value and record calls read the file's EV3 settings first. I prefer EV3 overloads of createMISmartApplication and generateMISmartAppMAC that accept EV3ApplicationKeySettings, plus variants that take fid and name. The plain variant and the ISO variant must not diverge in how the optional fields are appended. Deletion with a DAM MAC goes through deleteApplication with a key of type KeyType.DAM_ENC. I need to check that this overload exists and MACs the right payload for EV3. I also want getDerivedNXPDAMKey available on EV3, returning a DerivedKey whose key matches NXP's described derivation from the given key and the 7-byte UID.

Several edge cases need care. The ISO variant only makes sense when the settings flag says the file identifier is present. I should probably check how the code behaves if fid or name is supplied without the flag, or the flag is set without them. The DF name length must be carried correctly in both the MAC input and the command. The UID used for derivation is 7 bytes. The derived key must come from the key the caller supplies, not from the session key.

The simulated card, DesfireEv3Card, probably needs work too. It has to verify DAM MACs on create and delete, store the ISO file id and DF name, and answer isoSelectFile by DF name. Otherwise the test would exercise only the client side. That code still needs a look to see how much of it exists already.

The test should pin down several things. Authenticate with the PICC's DAM key at 0x10 and build EncK through the EV2 call. Create an application with the MAC from the EV3 call, delete it with a DAM MAC, and check that getApplicationIDs is then empty. Recreate the application with a file id and DF name, then select it by name. Finally, compare the derived NXP DAM key against an independent AES-CBC computation done with the JCE and the first 16 bytes of EncK as the key, so the derivation is checked against a reference that doesn't depend on the library.